In DetailActivity the names around the detail load mislead. The field that fetches the product detail is named as if it loaded favourite status. The boolean passed to loadDetail and ProductDetailCallback is called showErrorOnFailure, but true means the opposite: no loading view and no error view. Rename both so they say what they mean, without changing behaviour.

Today loadDetail(showErrorOnFailure) calls showLoading() only when the flag is false. It lazily creates a NewsDetailModel in favorStatusLoader and calls requestNewsDetail with a ProductDetailCallback that carries the same flag. In the callback, onError calls showError() only when the flag is false. The success path copies title, image and productUrl, then returns early when the flag is true. Otherwise it hides the loading view and goes on. So "true" means a quiet background refresh, which is the reverse of what the name says, and the existing javadoc already describes it that way. The field only ever requests the news detail, so "favorStatus" is wrong.

I could flip the flag's meaning instead, but then every caller's argument would have to be inverted. That risks behaviour changes at call sites I would need to audit. Renaming to quiet keeps every call site's argument as it is. The field becomes detailLoader. The constructor parameter, the field and the comparisons in ProductDetailCallback get the same rename, along with its class comment. Callers of loadDetail pass a plain boolean, so they are probably unaffected. A test should pin down that loadDetail(true) shows no loading or error views, and that loadDetail(false) shows them on failure.